On the promotion page, tapping the basket bar only asks whether to go on to the shopping cart. Shoppers can't see or adjust the promotion's products from the page itself. The basket should open a list of those lines where each quantity can be raised or lowered, a line can be deleted, and the shopper is told when a quantity limit is reached.

Today the promotion basket's listener has a single callback, onCheckout, which this fragment wires to NavigationHelper.shoppingCartPage(). The basket's tap raises an AlertDialog that leads to checkout. The basket layout is becoming an expandable list of lines with quantity and delete controls. Its BasketListener gains onRemoveLastItem, onDecreaseQty, onIncreaseQty, onQtyLimitReached and onDeleteItem. The anonymous listener here must implement all five or it won't compile.

I want every cart mutation to go through one presenter call, mPresenter.setBasketQty, rather than spreading cart logic into the fragment. Removing the last unit and deleting a line both pass 0. Decrease passes -1 and increase passes 1. I still need to check that setBasketQty reads those values as steps and reads 0 as removal. The decrease and increase callbacks deliver salePageId and saleProductSKUId as Int, while the others use Long, so I convert with toLong(). They also pass sku, price, imageUrl, title and maxQty, which I don't need for a quantity change. onQtyLimitReached shows an error through showErrorMessage using the existing shoppingcart_qty_limit_hint string, formatted with the limit. A test should check that each callback reaches setBasketQty with the right ids and value, and that the limit message carries the quantity.